The generated serializers in com.ixroro.shared.data, CatalogProduct$$serializer among them, still report unexpected element indices through SerializationErrors.unknownField. That helper now lives under a different name in the unnamed package. Until every serializer points at it, the shared data module does not build and unknown fields cannot be reported.

In CatalogProduct$$serializer the deserialize loop switches on the decoded element index. The cases bump a mask and continue. According to the comment, any index outside 0..11 falls through to the default branch, which calls SerializationErrors.unknownField(index) and then returns null. That null is probably reached only if the helper returns instead of throwing. The helper I need is now the class n41 in the unnamed package. The name is unclear, but it keeps the same unknownField method. So I import unnamed.n41, drop the SerializationErrors import, and make the call through n41. The index argument and the null return stay as they are.

I could put a local wrapper or alias class in front of n41 to hide the odd name. I won't, because the other serializers (BillingOrder, LedgerPreview, PanelStaff and the rest) all move to n41 directly, and this file should match them. Any other caller of SerializationErrors still needs a look. A test should feed an out-of-range index and check that unknownField is still invoked.